In the new project comment screen, pressing back after typing a comment closes the screen immediately and loses the text. The "discard unsaved changes?" confirmation flashes up but is useless because the screen is already gone. Back should keep the screen open and ask first whenever there is unsaved text.

Right now `ProjectCommentsNew.onBackPressed` calls `super.onBackPressed()` first, and only then hides the keyboard and works out `canClose` from `mBody[0]` and the rest. On a `FragmentActivity`, the default back handling finishes the activity. So by the time the code sees that the body is non-empty and builds the `CustomDialog`, the activity is already finishing, and the user cannot cancel.

I will move the `super` call into the branch that really closes, next to `finish()` and the push-down transition. Dropping the `super` call completely would also work, since `finish()` is there anyway. Keeping it on the closing path leaves the default back handling in place when nothing is unsaved, and calling it twice is harmless. A body of only whitespace is still trimmed and treated as empty, so it closes without asking.

The test in `TaskTest` opens the editor from the comments tab and sets the body text. It then clears focus, because `mBody` is probably updated from the field when focus is lost. After pressing back it should check that the activity is not finishing and that the latest dialog is showing.